The fragment's coroutine collectors, starting with the web-view action collector, call suspension and result-unwrapping helpers from a com.valvirio.android wrapper package instead of the Kotlin runtime. They should use the standard Kotlin coroutine intrinsics and Result helpers directly, so the code depends only on the real runtime.

Right now SetCollectorsWebViewAction.invokeSuspend starts by calling CoroutineIntrinsics.getCoroutineSuspended() and then ResultUnwrapper.throwOnFailure(obj), both from com.valvirio.android. The class already extends SuspendLambda and imports DebugMetadata from kotlin.coroutines.jvm.internal, so those two helpers are the only coroutine plumbing that leans on the wrapper package. I am swapping them for IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and ResultKt.throwOnFailure from kotlin. The call spellings differ too: some collectors use getCoroutineSuspended, others getCOROUTINE_SUSPENDED, and moving all of them to the runtime names removes that inconsistency. The ViewGroups import stays, since it is not part of this swap.

The same edit applies to every collector that calls these helpers: toast, list update, UI state, segments, fragment result, segment type, the view-pager PageStateSaver and the collapsing-animation continuation. After that I still need to check whether anything else uses the wrapper classes before anyone removes them. Behaviour should not change. The suspended marker is read and discarded, and a failed result is still rethrown before webViewAction is cast. A test should send a failed Result and expect it to be rethrown, then send a normal action and expect the container lookup to still run on each emission.